In the chat-select user list, a user who has not bound a game account has no "gameId" or "server" in their profile. Their row is then only partly filled in. It can keep the text and click handlers of whichever user last used that recycled row, so tapping it opens a chat with the wrong person. A user id with no profile at all has the same problem.

Wanted outcome:
- Users without game info still show a row with their own data and working actions, and missing fields appear empty.
- Ids with no profile do not appear as stale rows.

Right now the bind in `UserChatSelectAdapter` reads "level" inside its own try. When that read fails, the catch logs the failure, but the log line itself calls `jsonObject.getString("gameId")`. If "gameId" is also missing, that call throws a JSONException from inside the catch, and it jumps to the outer `catch (JSONException e)`. The same happens in the rank and rankDetail catches. Even when "level" is present, the later `getString("server")` and `getString("gameId")` throw for such a user.

Either way, the bind stops before `setMoreInfoListener` and `setChatListener` run. The row keeps whatever listeners and text the recycled view last had. The `iv_circle` tag is already set, and `setCircle` and `setThumbnail` are already called, on every bind, but nothing else is.

For a null `jsonObject` nothing useful can be bound at all. I probably shouldn't rely on an exception path for that case. Instead I'll set the convert view to INVISIBLE when the profile is null, and return early. It has to be set back to VISIBLE on every other bind, because a hidden row can be recycled for a user who does have a profile. I prefer INVISIBLE to GONE because it keeps the list row's layout stable. `UserFriendsAdapter`, `UserInviteAdapter` and `UserInfoAdapter` get the same treatment, so the lists behave alike.

For the missing keys, I'll switch the gameId and server reads to `optString`, in the log lines and the setText calls, so they yield "" instead of throwing. The existing level, rank and rankDetail try/catch blocks can stay as they are: they already default to "30" and to empty strings once the log line no longer throws. `setThumbnail` still runs before any of this and can still throw for a profile without gameIcon. I'll change it so it checks for gameIcon and also clears a recycled avatar.

A test should cover three cases:
- A profile lacking gameId, server and level binds with empty text, and its chat listener targets the new user id.
- A null profile produces an invisible row.
- A row recycled from that null case becomes visible again for a real user.